The persistent hash map builder declares the project's own MutableMapLike marker instead of Kotlin's mutable-map marker. As a result, Kotlin code and runtime checks do not treat it as a mutable Map. It should be recognised as a Kotlin mutable map, and its putAll path should keep counting shared keys correctly.

PersistentHashMapBuilder extends AbstractMap and implements Map, but its mutability marker is the local MutableMapLike interface. Kotlin's type checks look for the kotlin.jvm.internal.markers.KMutableMap marker, so probably they do not see this builder as mutable. I'll swap the marker for KMutableMap rather than keep both. Keeping MutableMapLike would leave two competing notions of mutability. I still need to check where else MutableMapLike is referenced before retiring it. Related helpers are moving to the real kotlin.coroutines types in the same way, and this follows that direction.

In putAll, the shared-key counter passed into root.putAll is currently an IntRef2. The comment's example says sizes 5 and 3 with one shared key give 7, so the counter's value must reach the trie intact. I'm switching it to IntHolder, which should match what TrieNode.putAll now expects. I'll confirm that signature.

A test should assert that the builder passes a Kotlin mutable-map check. It should also cover the putAll case from that comment: maps of sizes 5 and 3 with one shared key must end with size 7.